The project loaders no longer compile against the renamed model API. The custom component item loader still calls the old setter for linking an instance to its custom component, and still sizes the instance from the component's item group. Loading must work with the current model.

Today the loader looks up the CustomComponent by name in the project, attaches it to the new instance with setCustomComponent, and later sets the instance size from cc.getItemGroup().getMinimumUsedSize(). The model classes have been renamed. The instance now takes its component through setMaster, and the component reports its content size directly through getContentSize. So these two calls have to follow. I keep the current order. The component must already exist in the project before the instance is built, because its size is read right after the look-and-feel is loaded.

Other loaders need the same treatment. The flash loader moves to setParameters and the website loader to setIndexFile. It is probably worth searching for any other callers of the old names. I assume getContentSize returns the same minimum used size of the items, so the comment on sizing still holds, but that needs a check. A test should load a project with a custom component instance and confirm that the master is set and that the size equals the component's content size.